The theme category screen and its sibling theme screens talk to the theme API through an in-house request and callback layer of their own, and serialise bodies with a matching in-house mapper. The rest of the app is moving to standard libraries, so these screens stand apart. Their view binding also has to match the activity layout's binding name. The cache check should refer to the extra packs (avatars, fonts, buttons). The wanted outcome: the screens request and parse theme data through the standard HTTP client and JSON library, with behaviour unchanged. That means the same token in the request, the same model mapping, and the same error and progress states.

Right now fetchThemes in AllThemeListActivity builds a RequestParams, puts the token from Constants.themePath into it with addString, and calls getAllThemes through ApiClient. It then handles the answer in an ApiCallback<RequestParams>. On success it turns the body into a string with JsonMapper, wraps that in a JSONObject, and maps it to AllThemeModel before calling displayThemes. On failure it shows errorView and hides progressBar. onCreate also rebuilds the theme caches when primaryList, secondaryList or tertiaryList in ThemeCache is empty. The binding type is ThemeListBinding.

The need is to line these screens up with the standard stack. Requests become Retrofit Call<JsonObject> with a Gson JsonObject body. Callbacks become retrofit2.Callback, and the mapping moves to Gson. The cache lists will carry their real meaning: avatars, fonts and buttons, which the background loader fills from the extras endpoint. The layout binding becomes ActivityThemeBinding.

I keep the existing round trip: body, then Gson toJson, then JSONObject, then Gson fromJson into AllThemeModel. I do this instead of declaring a typed Call<AllThemeModel>. A typed call would be cleaner, but it changes how parsing errors surface. The catch around the JSONObject step (probably a JSONException handler in the lines I am not touching) would stop seeing them. A mechanical swap keeps the behaviour identical across this screen and AllThemeActivity, which parses ThemeListResponse the same way. The ThemeApi interface takes @Body JsonObject on every method. getThemes stays as a second name for the same endpoint as getAllThemes, so the favourites screen keeps compiling.

Edge cases. A non-2xx response leaves body() null. Gson serialises null to the string "null", and new JSONObject("null") throws, so the existing catch path probably still handles it. I should confirm what that catch does to errorView. In AllThemeActivity, th_cat_id and offset go through addProperty with numbers, so they stay numeric in the JSON, as addNumber did. The cache condition still fires when any one of the three lists is empty, not only when all are. The loader only replaces a list when the fetched list is non-null, so a failed fetch leaves the old contents in place.

Other things must move with this. AllThemeActivity needs the same swap, plus its binding renames. NewImageShowActivity needs its cache check rewritten against avatars, fonts and buttons, and its Glide, drawer toggle and pager imports pointed at the real libraries. I also have to check that ApiClient.getInstance() returns a Retrofit instance with a Gson converter, or Call<JsonObject> will not deserialise. Every other user of the old RequestParams and JsonMapper types still needs a look. A test should pin several things down: getAllThemes is posted with a JSON body holding exactly the token; a category request carries th_cat_id and offset as numbers; a well-formed body reaches displayThemes as an AllThemeModel; a transport failure shows errorView and hides progressBar; and the cache task runs when any single list is empty.